The edit-project-name view model still calls the old top-level error-logging helper and the old names on the generated project-argument class. These are being renamed across the app. The screen should keep reading the project id from saved state and keep reporting failed loads to analytics, using the current names.

Today the view model touches `ProjectArgsG.argNames` and then builds `ProjectArgsG.Args` from the "projectId" entry in the saved state handle. The `!!` there throws during construction if that entry is missing. In the collector on `observeProjectChecklists`, every result goes through the free function `logError(result, analytics)` from the `logging` package. Those names are probably being replaced elsewhere: the generated class now exposes `arguments` and a nested `Arguments` type, and resource logging lives on `ActionLogger.logResource` in `app.logging`. I am moving the call sites rather than keeping aliases for the old names, because a shim would leave two ways to do the same thing.

The behaviour should stay the same. The id is still read under the "projectId" key, a missing id still throws, and every result, not just failures, is still passed with `analytics`. A test should check three things. Construction with a project id observes that id. Construction without one throws. A failing resource still reaches the error logger. Other screens that use the old names still need a look.